The highway guide controller does not stand on its own. Its woven methods (update, setShow, expand, temporaryClose) build around-advice closures from oddly named types with a dollar sign in the name, which live somewhere outside the class. It also sends the highway-update event to the cycle as a bare number, 100070, in two places. The class should own the closures it needs, and it should refer to that event by the project's named message ID. This makes the controller compile cleanly and makes its event traffic readable and searchable, with no change in behaviour.

Right now each public entry point (update, setShow, expand, temporaryClose) builds a JoinPoint with Factory.makeJP. It packs an Object array of state, wraps that in a closure, and hands the result to ControllerAspect.aspectOf().weaveJoinPoint after calling linkClosureAndJoinPoint(69648). The closure types it creates are named HighWayGuideController$UpdateClosure, HighWayGuideController$SetShowClosure, and so on. Nothing in this class declares them. So they must be separate top-level types with dollar signs in their names, and it is unclear why they are named that way. Either they compile separately or they do not resolve at all. In both cases this class depends on them, and it is hard to see.

There is also a coupling problem. The closures exist only to call back into the static bodies doUpdate, doSetShow, doExpand and doTemporaryClose. If those bodies are private, a separate top-level class cannot reach them. Private static nested classes can. So I'll declare UpdateClosure, SetShowClosure, ExpandClosure and TemporaryCloseClosure inside the controller, each extending AroundClosure, and construct them by their plain names. I prefer this to making the do* methods wider in visibility. That would expose the un-advised bodies to the rest of the package and let callers skip the aspect.

Each run method has to match the state layout its caller builds. Update packs {controller, join point}. The other three pack {controller, boxed flag, join point}. So state[1] is unboxed with Conversions.booleanValue and the join point is read from state[2]. The run methods read the captured state field, ignore the args parameter, and return null because every advised method is void. The mask 69648 passed to linkClosureAndJoinPoint stays as it is, and so does the exception handling through rethrow. If the order of any state array gets shuffled, the casts in run will fail at runtime, so I'll keep the comments that describe each layout next to the code.

The event ID is the second part. Both the onEvent listener registered in the constructor area and doSetShow call EventManager.getInstance().sendToCycle(100070). I'll replace that literal with MsgID.fdnavi_event_navi_highway_update from com.fenmerex.navi.msg. Before I rely on it, I need to confirm that constant exists and holds 100070. If its value differs, listeners on the cycle would silently stop receiving the highway update. If other files still send 100070 directly, they should probably move to the constant too, so the event can be found by name.

The imports need AroundClosure and MsgID. Conversions, Factory and JoinPoint are already imported. Once the nested types compile and nothing else references the old dollar-named closure types, those types can probably be deleted. I'll search the project for them first.

For tests, I want to pin down that calling setShow, expand and temporaryClose with both true and false reaches the matching do* body with the same flag. I can check that through the controller's resulting state, for example the show field set in doSetShow. Update should also still run its body. In both the listener path and the setShow path, the event sent to the cycle should carry the same numeric ID as before. A test that compares the constant to 100070 would catch an accidental renumbering.